The upgrade check compares the installed version with the server's version as plain text. So "1.10.0" counts as older than "1.9.0", and users on 1.9.x are never offered the 1.10 release. Versions need to be compared part by part as numbers. When a user checks for updates by hand and is already up to date, nothing happens; they should see a "已经是最新版" message. The download-complete listener is also left registered when the download fails, and it should be cleaned up.

Today the check in UpgradeUtil uses Constant.APP_VERSION.compareTo(upGrade.curAppVersion). That comparison is lexical, so a release whose part grows past one digit can rank wrong: "1.10.0" sorts below "1.9.0". The tinker patch check does the same thing with Constant.APP_TRUE_VERSION against patch.targetVersion, so I want one public static helper on UpgradeUtil that both places can call. TinkerPatchManager then calls UpgradeUtil.compareVersion. Because that check now relies on a real target version, it should also reject a patch whose targetVersion is blank.

The helper splits both strings on dots and walks up to the longer length. A missing part counts as "0", so "2.9" and "2.9.0" are equal. When both parts are all digits, they are compared as longs. Otherwise it falls back to a string comparison, so a suffix like "beta" still gives a stable order. The first part that differs decides the result.

While in this method, I'm adding an else branch to the "newer version" check. When showToast is set, which probably means the user asked for the check, it shows "已经是最新版".

For the download receiver, I'll register completeReceiver on the application context, so it is not tied to the lifetime of the activity that started the download. When the download with the matching id finishes without STATUS_SUCCESSFUL, the receiver should unregister itself through the context it receives, which is probably the application context it was registered on. Whether install unregisters on the success path still needs a look.

Tests should pin down the behaviour. With APP_VERSION set to "1.9.0" and the server offering "1.10.0", the upgrade dialog must show. A patch with no target version must be ignored. A target of "1.0.10" must apply over a true version of "1.0.9".